Locked features such as the later Rabbana duas and the locked qibla dials offer an unlock card, but the screen tests never check that card. A card with a clipped button, an empty or tiny close picture, wrong words, or text too faint to read would go unnoticed. I want the screen tests to confirm that this card appears whole on screen. It should show the expected title and description, a close picture big enough to tap, and its watch-video and Get Pro buttons with the right words, all readable. Each feature's test should then be able to go on and press the card's buttons.

The Screens test helper already says whether a view is on screen, through onScreen and assertOnScreen, and it can measure a text view's contrast. Being on screen is not enough for a dialog, though, because a view can be partly cut off by the window and still count. So I first want an assertWhole check. It requires onScreen, and it also requires getGlobalVisibleRect to succeed with a rect exactly as wide and as tall as the view itself. onScreen probably already rejects a null view, so a missing view fails with a message rather than a crash.

The card is InfoDialog's dialog, and both callers reach it the same way. For that reason I put one assertInfoCard in Screens rather than copying the checks into DuaJobTest and QiblaJobTest. It takes the latest dialog from ShadowDialog and requires it to be showing. The close button, btnClose, must be whole, carry a drawable, and be at least 24dp on each side, using the dialog context's density. Then tvTitle, tvDescription, btnWatchAd and btnGetPro each need the expected text, must show whole, and need a contrast of at least 4.5. The title and description come from the caller, since each feature words them differently. The two button words come from the dr_watch_video and get_pro strings. The helper returns the dialog so each test can press btnWatchAd or btnGetPro and follow what happens.

This needs imports for Dialog, Context, ShadowDialog and the app's R. Elsewhere, InfoDialog's watch button takes its listener under the AdhanRowClickListener name, and DuaHomeActivity uses the same class. The qibla test should pin down that a locked dial's card, after a failed ad, toasts ads_failed_to_show and keeps the lock. The dua test should pin down that the third step forward offers the card.